When no user is logged in, the Mine screen shows none of its asset-driven menu entries, because building them is skipped along with the user-specific setup. These entries do not depend on the user and should appear for logged-out users too, without being added twice.

In initData, a check on GlobalInfo.getUserInfo() returns early when it is null, because the code after it reads the user info repeatedly. initConfig sits after that check, near the sexIndex and avatar setup, so a logged-out user never gets the config-driven entries that initConfig appends to fragmentMine. Guarding each user-info read individually would be a wider rewrite. The simpler fix is to call initConfig before the null check, right after the image loader is obtained, since it needs no user.

The comment on initConfig warns that running initData again would add a second set of entries. So I need to confirm how a later login refreshes this fragment. If it calls initData again, the entries would be duplicated, and initConfig probably needs a guard or should clear what it added earlier. A test should check that the entries appear with no user and that a login afterwards leaves exactly one set.